The encryption helpers in AppUtils use naming that reads inconsistently. The initialization vector shows up as "iv" and "hexIv", while the IvParameterSpec is built from it. The decrypt method's parameter name doesn't clearly say that it takes the stored, Base64-wrapped string exactly as produced by encrypt. I'd like these names tidied so the acronym is written consistently and the decrypt input's role is obvious to readers. Behaviour must stay exactly as it is, so values already encrypted still decrypt the same way.

At present, encrypt fills an 8-byte array called iv from a SecureRandom and hex-encodes it into hexIv. It builds the IvParameterSpec from hexIv and prepends hexIv to the cipher output in a ByteBuffer before Base64-encoding the result. On the other side, decrypt takes a String named encoded, Base64-decodes it into cipherText and builds its IvParameterSpec from the first 16 bytes. That works because the hex form of 8 bytes is 16 characters. There is nothing functionally wrong here. The issue is readability: the mixed "Iv" casing in the local names, and a parameter name that describes an encoding step rather than what the caller actually passes in.

I'm keeping this as a pure rename inside the method bodies. I'll write the acronym in capitals for the local byte arrays and give decrypt's parameter a name that signals it receives the value exactly as encrypt returned it. I'm deliberately leaving IvParameterSpec and the local ivParameterSpec alone, since the first is a JDK type name and the second follows the usual lower-camel form of that type. Java parameter names are not part of the call signature, so renaming decrypt's argument doesn't affect any caller. I'll still search the project for anything that relies on these names through reflection or documentation, though that seems unlikely.

A test for this should confirm nothing shifted. Encrypting a string and then decrypting it should return the original, both with a valid 16, 24 or 32 character key and through the branch taken when the key length is anything else.